The recommended-user screen's presenter still calls the user API's dynamic-list and keyword-list loaders by names that no longer match the API's methods. Both the first load and paging should keep working under the API's current names, with no change in behaviour.

Today the presenter branches on TextUtils.isEmpty(keyword): an empty or null keyword calls loadDynamicUsers, and any other keyword calls loadUserListByKey with that keyword. When loading more, it first checks userList.isLastPaged() and calls finishLoadingDelayed instead of requesting. The problem is only naming. The API's methods for these two loads probably go by getDynamic and getUserAd now, so the old calls no longer line up. I could add forwarding aliases under the old names on the API, but that leaves two names for one request. Pointing the callers at the current names keeps the API with a single name per request.

The branching, the isLastPaged check and the arguments passed (keyword, userList, userListCallback) stay exactly as they are. RecommendTabPresenter and JaldeVelPresenter call the same API and need the same kind of update, and there may be other callers worth a look. A test should pin down three things. An empty keyword triggers the dynamic request. A non-empty keyword triggers the keyword request with that keyword. A last page makes no request at all.